The inbox list adapter uses names that make its binding and filtering code hard to read. In the method that fills each row, the current inbox entry is called `obj`, which says nothing. In the search filter, the loop variable for each conversation is called `androidVersion`, which is misleading because the list holds inbox conversations, not Android versions. Please rename these locals so the code says what it handles. Readers can then follow how a row is filled and how search matches names. Row rendering and search results must stay exactly as they are now.

Right now `onBindViewHolder` takes the entry at position `i` from `dataList_filter` and stores it in a final local called `obj`. Everything else in the method reads from that local: the two `bind` calls, the date, message and name text, the picture URI with its fallback to `Variables.Placeholder_link`, the unread badge, the selection tick and grey background, and the switch on the lowercased last message that picks the icon. In the filter, the non-empty branch walks `dataList` with a loop variable named `androidVersion`. It keeps each entry whose lowercased name contains the lowercased query.

Nothing here is broken in behavior. The problem is naming. `obj` is generic, and `androidVersion` looks like a leftover from some unrelated example. Someone reading the filter has to work out that it loops over `Inbox_Get_Set` conversations. I want `item` for the bound entry and `row` for the filter's loop variable. Both are short and match the adapter's row-based vocabulary.

I am keeping this to local variables on purpose. Renaming the fields `dataList` and `dataList_filter`, the `Inbox_Get_Set` type, or the view holder members would reach into other code that uses them. That is a bigger and riskier change than the readability problem calls for. Local renames touch only this file and cannot change what any caller sees. For the same reason I am not changing any logic in this pass, even where the comments point at odd behavior. Any fix to that belongs in its own change, so this one stays easy to review.

The main risk is a missed or colliding reference. `item` stays `final`, because the `bind` calls and any listeners set there may capture it. Every use of `obj` in the method must change, including any deeper inside the switch cases. I still need to read the remaining cases to be sure none refers to `obj` later. I also need to check that neither `item` nor `row` is already a field or another local in scope in `onBindViewHolder` or `performFiltering`. If one were, the new name could shadow it or clash with it, and the compiler would not always warn about shadowing.

The comments next to these lines describe behavior rather than naming the variable, so they need no edits. No other file refers to these locals, so nothing outside this adapter changes.

There is no new behavior to test, so a test should check that the output stays the same. For binding: a row with a picture loads that URI, and an empty or null picture falls back to the placeholder. A count of "0" hides the badge and any other non-null count shows it. A row whose rid is in `selected_id_list` gets the tick and the grey background. A last message such as "send an image" in any letter case shows the image icon. For filtering: a query that matches part of a name in different case returns that entry. A query with no match returns an empty list. If these checks pass before and after the rename, it has not changed the adapter's behavior.